When a song is found by the name lookup but its download then fails, the app still opens the player with a path to a song that was never saved, and it may leave a half-written file behind. The user should instead be told the song could not be downloaded, stay on the search screen, and not be sent to a player with nothing to play.

Right now `DownloadSongTask.doInBackground` returns null on every path. The success path flushes, closes and returns null, and the catch logs and returns null too. So `onPostExecute` cannot tell a finished download from a failed one, and it opens the player either way. The streams are also closed only on the success path. An exception mid-copy therefore leaks both streams and leaves a partly written file under `BirthdayWishesSongsByName`. I could have `onPostExecute` check whether the file exists, but a partial file would pass that check. So I'll make the result carry the outcome. The task returns the target path from `songFileIn` on success and null on failure. On failure it also closes whichever streams were opened and deletes the partial target. With a null result, `onPostExecute` shows "Sorry, the song could not be downloaded", starts nothing and does not finish the activity. `songFileIn` can throw before any file exists, so the cleanup has to allow for a null target and null streams. I'll also look at `Play_Screenview.onDestroy`. It gates `suspend` on `videoView.isActivated()`, but a null check on `videoView` is probably the right guard there.

For the test, I need a name the lookup finds but the download host cannot serve. The lookup ignores case and the host does not, so serving only "lee.mp3" and searching "Lee" works. The test should wait for that toast, then check that no activity was started for a result and that the activity is not finishing.